The method in PrimeFactorization that multiplies the primes back together, each raised to its largest exponent across the stored factor maps, can overflow int. It then silently returns a wrong, possibly negative, value. It should instead report failure (-1) when the result does not fit in an int.

Today the method returns -1 early when this.sum is at least 30000. Otherwise it walks this.primes, and for each prime finds the largest exponent p across this.factorMaps. It multiplies erg, an int, by Math.round(Math.pow(prime, p)) after casting that to int. If the product goes past Integer.MAX_VALUE it wraps around. The cast of a large power to int also truncates it silently. The sum guard does not bound the product, so callers can get garbage with no sign that anything failed.

I'll keep the accumulator as a long and drop the int cast on each power. After each multiplication I'll check whether erg is greater than Integer.MAX_VALUE and return -1, the same sentinel the early guard already uses. Only at the end do I cast to int. Checking inside the loop matters: a long can also overflow if several large factors pile up unchecked. A single power beyond the long range would still clamp, so that remains an edge case. Tests should pin down a product just over Integer.MAX_VALUE giving -1, and small inputs giving the same values as before.